In the drawer home screen, the configured components show up in the navigation drawer, but tapping one does nothing. Components whose settings name an activity should open that activity when tapped. The activity should receive the component's extras and know which component it was started for, so it can pick up the right title and configuration.

Right now HomeDrawerActivity builds the drawer from the configured components, sets the MainDrawerMenuAdapter on the list and opens the drawer, but no item click listener is registered, so a tap has no effect. The settings now carry an optional "activity" per component, and QMComponent resolves it through getActivityClass. That method returns null when nothing is named or the class can't be loaded. QMActivity's onCreate now looks up the component by name from the intent extras under QMBundleKeys.COMPONENT_NAME. That means the launcher has to put the component's name there, plus its extras bundle.

I'll attach an OnItemClickListener that takes the DrawerItem at the tapped position and passes its QMComponent to a protected openComponent method. Keeping openComponent protected lets a subclass or a later content-area approach override it. Putting the launch logic inside the listener would lock it in place. openComponent has to tolerate a null component and a null activity class and do nothing in either case, rather than crashing or showing a dialog. Only the details flow in QMActivity alerts the user. A test should pin three things. A component with a resolvable activity starts it with COMPONENT_NAME set to the component's name and with its extras copied. A component without one starts nothing. The started QMActivity ends up with a qComponent whose title becomes the action bar title.